Screens are opened through a container activity keyed by an integer "FUNCTION_CODE" extra, and every caller writes the key string and a bare magic number by hand. One typo in the key or a wrong number opens the wrong screen or none at all. The key and its screen codes should be defined once, with readable names, and every caller should use them.

Right now the float dialog's openUserCenter builds a Bundle with putInt("FUNCTION_CODE", 6), then adds the access token, package id and user id. HYGameImp, the auto-login view and the registration and login fragments do the same with 1, 3, 5, 6, 7, 8 and 9. Nothing ties a number to its meaning except whatever the container activity does on the receiving side. I'll put the key and named codes in a shared constants class in the utils package. I'm using plain int constants rather than an enum so the extra stays an int, and the receiving code probably keeps working without changes to how it reads it.

For this dialog the change is an import plus swapping 6 for the user-center constant. The other string extras stay as literals for now. Each constant must keep exactly its old value, so 6 stays the user center and 1 stays login. Otherwise routing breaks silently. The receiving switch probably still compares against literals and needs a look so it can move to the same names. A test should check that each constant equals its former number and that opening the user center still delivers 6 under "FUNCTION_CODE".